The comment history screen, and several sibling screens such as the author article list, the collected article list, the third-party account screen and the article search, each build on a separate binding-specific base activity. They also reach toolbar setup, slide transitions and view-model class lookup through a mix of helper entry points. This duplication makes the screens drift apart and keeps extra helper code alive. The comment history screen should sit on the common base activity and use the same shared helpers and view-model wiring as its siblings. Its visible behaviour must stay the same.

Right now `ActivityCommentHistory` extends `BaseBindingActivity` and passes 2 to its super constructor. It builds its `ViewModelLazy` from a class reference obtained through `ClassRefs.get`, with a store producer, a factory producer and an `ExtrasProducer`. It calls `ViewUtils.overrideTransition` with the slide-in-right and slide-out-left animations after starting the movie screen and after launching the reply screen. It wires the toolbar through `ViewUtils.setupToolbar` with a `ToolbarLambda`. The sibling activities I'm moving together with it use other lookups for the same jobs, such as `ClassRefs.kotlinClass` and `ExtensionFunctionsKt.overrideTransition`. The need is consolidation. These screens should share one base class and one way of doing each of these things.

I'll switch the superclass to `BaseActivity` and keep the `super(2)` argument. I'll resolve the view-model class with `Reflection.getOrCreateKotlinClass`, the Kotlin standard lookup. I'll route `overrideTransition` and `setupToolbar` through `DateFormatter` with the same arguments, the same animation resources and the same `ToolbarLambda(this, 0)`. The file already mixes approaches. One option is to keep `ViewUtils` as the shared entry point, but that would leave the siblings on their own variants. Aligning every screen on one helper removes the duplication.

The riskiest part is dropping the `ExtrasProducer` argument and using the three-argument `ViewModelLazy`. Creation extras then probably come from the lazy's default rather than from this activity. I still need to confirm that the `CommentHistoryViewModel` factory doesn't depend on anything the removed producer supplied, such as intent-derived or saved-state values. The class comment says MEMBER_INTRODUCTION is required while COMMENT and EXTERNAL_UID are optional, so the view model has to receive them the same way as before. I also need to check that `BaseActivity` offers the same hooks this class relies on, including the constructor argument, back handling via `backCallback` and result registration for `replyLauncher`. The purpose of `androidx.activity.u_2` in the back callback is unclear, but I'm leaving that line alone. The other screens in the same set, and any still using `ClassRefs` or `ViewUtils`, have to move in step.

A test should open the comment history screen with a member introduction and check that the view model resolves and loads the list. It should check that the toolbar is set up and its navigation works. Opening a comment's movie and launching a reply should both still apply the slide transition. A reply result should still reach the screen. A case without the optional COMMENT and EXTERNAL_UID extras should still start cleanly.